The type behind VariableChangeBus's listener and store-listener collections is named ListenerRegistry. That name suggests listener-specific behaviour, but all the type provides is a plain lock-guarded list, which misleads readers. The type should carry a name that describes what it actually is, and behaviour should stay the same.

VariableChangeBus builds two ListenerRegistry instances, each with the argument 1. One is the local storeListeners and the other is the listeners field. When a variable name changes, VariableNameCallback takes a lock on listeners.items, copies the list, and then calls each callback outside the lock. All it relies on is an items collection it can synchronize on, so ListenerRegistry is really a generic synchronized list, and its name overstates what it does. I'll rename the type to SynchronizedList and keep the field name `listeners`, because that field really does hold listeners.

I'm renaming rather than wrapping the old type in a new one or aliasing it. A wrapper would add an indirection with no purpose, and Java has no type aliases. The constructor argument, the `items` lock, and the copy-then-invoke pattern all stay the same. The class declaration and every other reference across the project probably have to be updated too, and I still need to search for them. No behaviour changes, so compiling the project and running the existing dispatch tests should be enough to verify it.